The "what is tarot" page ignores the third card deck. When the "deck" preference is "2" (the Thoth deck), every other part of the app shows Thoth artwork, but this page keeps the layout's default backgrounds on its sample card images. Users who pick Thoth should see Thoth faces here too, so the encyclopedia matches the deck they chose.

TarotnedirActivity reads userPrefs "deck" while setting up its views. For "0" it sets nine image views (major, wands, swords, cups, pentacles, fool, chariot, temperance, world) to the plain drawables such as ana12 and degnek1. For "1" it uses the m-prefixed set, for example mana14 and mana21. Any other value falls through, so "2" silently shows the layout defaults. The fix is a third block for "2" that mirrors the others with the t-prefixed drawables: tana12, tdegnek1, tkilic1, tkupa1, tpara1, tana0, tana7, tana14, tana21. I'll also update the comment so it names three decks.

I'm keeping the existing separate-if style rather than refactoring into a lookup, to stay consistent with the card browser, which gets the same "2" branch. There the browser puts tana11 in slot 9 and tana8 in slot 12, but this page uses cards by number, so 14 and 21 map straight through. A Robolectric test should set deck "2", open this page from the encyclopedia tile, and check that imageview14 was created from tana12 and imageview9 from tana21.